The Kuaishou platform reports share and authorization outcomes to the action listener using bare numbers: 9 for share callbacks and 1 for authorization callbacks. Anyone reading or maintaining this class has to know what those numbers mean, and nothing ties them to the action codes the rest of the SDK uses. The callbacks should identify the action through the named action codes the platform framework already exposes, so the intent is obvious and cannot drift from the framework. Listeners must keep receiving exactly the same action values they get today.

Right now every listener callback in this class passes a literal action code. The share entry point, the per-type helpers for images, videos and web pages, the event listener that turns the client's response into onComplete, onCancel or onError, and the "no client" and "wrong shareType" branches all pass 9. The authorize path, covering missing appId or appSecret, a missing activity for KwaiAuthAPI.init, the AuthorizeListener's onCancel and onError, the "no client error" branch and the catch-all, passes 1. The behaviour works, but the meaning of each number sits only in the reader's head.

The problem is readability and coupling, not a wrong result. These numbers are meant to be the framework's action identifiers for sharing and authorizing, and the class extends Platform, which probably already carries ACTION_SHARE and ACTION_AUTHORIZING as inherited constants. Hard-coding the values duplicates that knowledge in more than twenty places. If someone copies a branch, it is easy to send 1 where 9 belongs or the reverse, and nobody would notice in review.

I'll replace each literal with the matching named constant: 9 becomes ACTION_SHARE and 1 becomes ACTION_AUTHORIZING, everywhere they are handed to onComplete, onError or onCancel. I won't introduce a local constant or a small helper that wraps the listener calls. A local constant would just re-create the duplication I want to remove, and a helper that funnels every error through one method would change the structure of many branches, including the anonymous listener classes, for no real gain. Using the framework's own names keeps each call site readable while leaving the control flow alone. Before I rely on the names, I still need to confirm that these constants resolve from this class and really hold 9 and 1. If they held anything else, this would silently change what listeners see.

There are some edge cases to watch. Inside the anonymous AuthorizeListener and the Kwai event listener, the calls use Kuaishou.this or callbackPlatform as the platform argument. The constant has to resolve there too, and since these are inner classes of a Platform subclass it should be reached through the enclosing scope. I'll check it isn't shadowed by something on the listener interfaces. I'm not touching the platform argument, the error messages, the order of the appId and appSecret check before the client check, or the early return when no activity is set. Those stay exactly as they are.

Nothing else should need to change. No other file is involved, and listeners outside this class already compare against the framework's action codes, so they are unaffected as long as the values match. I'll scan the class once more afterward so no stray 9 or 1 is left in a listener call. A leftover would be harmless at runtime but would undo the point of the cleanup.

A test should pin the action argument on each path. A share with a missing image path, title, text, url or bitmap should report onError with ACTION_SHARE, and so should an unsupported shareType. A successful or cancelled client response should report ACTION_SHARE through onComplete or onCancel. For authorization, missing credentials, a missing activity, a missing client and an AuthorizeListener cancel or error should all report ACTION_AUTHORIZING. Asserting against the constants, and once against the literal values, confirms that behaviour is unchanged.